The Hilt fragment base classes override framework methods under unclear short names (B, af, ld) rather than the standard Fragment names getContext and onAttach. Readers cannot tell what these overrides hook, and the short names make the code hard to follow and maintain. The overrides should use the standard names.

HiltBroadcastFragment overrides B() to return the component context wrapper. It returns null when super.B() is null and contextReady is false, and otherwise builds the wrapper once in initContext. It also overrides af(Activity), which calls super.af and then checks that a repeat attach matches the activity behind the kept wrapper. From how they are used, B is the fragment's getContext and af is onAttach(Activity), but the names hide that. I am renaming them to getContext and onAttach(Activity), including every super call inside initContext and the null check. The logic stays the same.

A rename on only one class would break the override chain. So the sibling Hilt bases, HiltBaseFragment, HiltFragmentBase6, HiltFragmentBase14 and InjectedFragment2, get the same treatment. That includes renaming ld(Context) to onAttach(Context). This file's onAttach(Context) override probably also needs a check. InjectableFragment and any other callers of the old names still need a look too. A test should confirm that getContext returns null before attach when the fix flag is off, and that re-attaching to a different activity still fails the check.